In the goal detail screen, each plan row is identified by its start time rather than its real task id. That value is used to open the plan editor and to look up habit statistics. A plan's status also reads the wrong flag when deciding whether to show "completed". The result is wrong editors, wrong habit streaks, and wrong completion labels. Plans should be identified by their task id, and the status should reflect actual completion.

Right now formatPlanStatus calls pomodoroDao.getHabitStats with plan.startTime. The click handler passes plan.startTime as the "extra_task_id" extra to PlanEditActivity. The comments even describe startTime as the identifier. A start time is a schedule value, not a stable key, so any plan whose start time differs from its id, or two plans that share a start time, would resolve to the wrong record.

The non-habit branch also checks plan.pendingFlag to decide whether to show plan_state_completed. Going by the name, that flag marks pending work, not finished work. It should be completedFlag, the flag the home list test sets alongside completedTime.

The fix is to key everything off plan.taskId and to test completedFlag. I'll update the comments so they stop calling startTime the key. I'm not adding a mapping layer. The editor, the habit DAO calls, the notification cancels and planDao.setCompleted in MainActivity and TodayFocusActivity all need to move to taskId together. Otherwise check-ins written under one key would be read back under another. PlanEditActivity and PomodoroActivity presumably resolve "extra_task_id" by task id, which still needs confirming.

Tests should pin down two things. Opening a plan passes its taskId. A plan with completedFlag set shows the completed text, while one with only pendingFlag shows the due prefix.